Analytics event and screen names are typed as string literals scattered across activities, fragments and adapters, such as "resume vs game" in the vs-games list. This invites typos and drift between the same event logged in different places. They should live in one shared place.

Right now the resume click handler in VsGamesAdapter calls Utils.AnalyticEvent(app, "resume vs game") with an inline literal. The same pattern repeats elsewhere: login success and failure, ranks tab, search, sharing, and setScreenName calls. "login failed" is logged from three separate spots in the login activity, so a typo in one spot would quietly split the stats. I'm moving every name into constants in the existing Utilities Consts class. That's better than adding Utils helpers per event, because call sites keep the same Utils.AnalyticEvent shape and only the string source changes. The image handler URL goes there too.

This file only needs the Consts import and the resume event swapped to a constant. Each constant must keep the exact old string, including odd spellings like "initilize", so dashboards keep reading the same event names. That one-to-one string match is what a test or review should check.